In the basket, the row that shows the replacement method does nothing when tapped. Its adapter is built with no click handler. Users cannot see or change what the store should do with a product that is out of stock. Tapping the row should open the replacement options for the current draft, with the chosen option marked. Applying a different option should update the order draft. That gives customers control over substitutions before they check out.

Right now BasketFragment builds `ReplacementMethodAdapter(null)`, so tapping the replacement row has no effect. The replacement dialog exists. It has a presenter that shows the options, lets one be marked, and emits the marked option, or an empty value when none is marked, on apply. Nothing in the basket opens it or listens for its result. The dialog also no longer depends on a Koin-injected `OptionsState` holder whose lateinit options had to be set before the presenter was created. That order was fragile and threw if it was broken. It reads its options from navigation args instead.

My plan has two parts. First, I pass a handler, `openReplacementOptions`, into the adapter. It navigates with a generated Basket-to-ReplacementDialog action and wraps the `List<Selectable<ReplacementOption>>` in `SelectableReplacementOptions` so the list can travel as an argument. Second, in the same setup block as the shipping method picker, I register a result listener on `ReplacementDialogFragment.ApplyOption` and forward the value to `authorizedPresenter?.onReplaceOptionChange`. I prefer the typed fragment-result key and nav args over a shared injected holder. That follows how the shipping picker already reports back, and it keeps the options with the destination across recreation.

Other pieces still have to line up. The nav graph needs the action and the argument type. `SelectableReplacementOptions` needs `getValues()`. The presenter needs `onReplaceOptionChange`. That presenter may be null for guests, so the call is safe-called. The dialog may hand back an empty optional when nothing is marked, and the presenter has to decide what that means, which I still need to check. A test should cover three things: a tap navigates with exactly the adapter's options, an applied option reaches `onReplaceOptionChange` once per apply, and the dialog survives recreation with its options intact.